The test suites' Javadoc and inline comments begin with tracker-style identifiers such as "MALL-57", "MALL-59", "MALL-01..05 and 10" and "CMN-02". Nobody reading the tests can look those identifiers up, so they add noise and read like outdated bookkeeping. Each comment should describe only the behaviour its test checks, in plain words. If a comment names a screen or dialog through the identifier, that name should be kept in the sentence. The tests themselves must behave exactly as they do now.

In OpenJobsTest three test methods carry Javadoc that starts with "MALL-57:". These are openShopStartsAtStepOne, refusedShopShowsReasonAndResubmits and businessTypeIsChosenAmongSeveralTypes. The part after the prefix is already a full sentence about what the test checks, such as the shop-name prompt on step one, the refusal reason with 重新提交, or picking among several business types. Other test classes follow the same habit. MallLifeTest, MallMineTest, MallStoreTest, WorkbenchJobsTest and CommonPicUpQualTest use it in class Javadoc, in method Javadoc and in inline comments placed in the middle of test bodies, and there are probably more files like them.

The fix is to delete the prefix and capitalise the first word of what remains. I don't want to swap the identifiers for some other tag or add a mapping table. The sentences already say what matters, and another label would go stale in the same way. The harder cases are comments where the identifier also does grammatical work. In CommonPicUpQualTest, "MALL-54 and every SelectItemCancelDialog: an option is picked by tapping its word" falls apart if I simply cut the token. It needs rewording so it still says an option in every SelectItemCancelDialog is picked by tapping its word. Class summaries like "MALL-06..13 but 10 (in MallLifeTest)" become plain lists of the screens covered, and the cross-reference goes with the number. Comments that start with a Chinese caption, such as 活动规则 or 适用商家, stay starting with it, because those have no case to change.

This pass must not touch anything else. String literals, snapshot names passed to AppHost.picture like "mall03_merchant_part" and "mall13_banks", method names and assertions all stay as they are. Those snapshot names probably key stored images, so renaming them would break comparisons. No new test is needed, because no behaviour changes. The suites should still compile and pass unchanged, and a search over the test sources for "MALL-" and "CMN-" should come back empty.